The in-app update check talks to the update manager through calls with unclear names, such as a bare `a(...)` and a helper `d_2.a(...)`. Nobody can tell what availability means, which version is offered, or how the update flow starts. Please express this logic in terms of the Play Core in-app update API, with the same behaviour: offer an update only when one is available, and start an immediate update when the user acts on it.

Right now the check gets the update info through `d_2.a(appUpdateManager)`. It decides an update is offered when `updateInfo.a(c_2.c())` is non-null, reads the version from the field `updateInfo.a`, and the action callback calls `appUpdateManager.a(updateInfo, activity)`. I can't tell from those names what is requested or which update type is used. I'll read the info with `appUpdateManager.appUpdateInfo.await()` from the coroutines–tasks bridge. It stays inside the existing try, so a failed task still goes through the same error path. Availability becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, the version comes from `availableVersionCode()`, and the callback calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and a request code. Importing `AppUpdateManager` under the alias `b_2` keeps the rest of the file compiling without touching every reference. The surrounding code and the comment about a null result then still need a look, since that comment no longer matches the new check.

The new condition doesn't check whether an immediate update is actually allowed, and it treats states like an update already in progress as "not available". I should confirm that's acceptable. `retriever.updatePriority` must accept the real `AppUpdateInfo` type. The Dagger factory that provides the manager needs to return the same type. Tests should pin down that only `UPDATE_AVAILABLE` produces a state with the callback and the logged priority and version, that other availabilities produce none, and that a failing task is caught.